The tracker's end-to-end tests, which start the app from onboarding against a stub server, only check that location fixes reach the server. Nothing covers geofence and venue behaviour. Tests are wanted for three things. A fix inside the park should enter the venue, and a fix far away should leave it, with the exit reported to the server. Crossing into the park's geofence should post an enter to the server. The entry should appear in the debug log. Each test also has to start clean, so that state left by the previous test cannot make it pass or fail.

Today the test class starts the app with AppStart, settles by idling the main looper, and hands every recorded started service to GeofenceIntentService through Robolectric.buildService. The @After hook only calls AppStart.endProcess(). There is one tracking test, and it asserts that a location post reaches the server and that LocationRepository holds the fix. The venue and geofence paths have no coverage, and I want tests for TRK-1 (enter then exit), TRK-2 (geofence enter posted) and TRK-6 (entry logged).

The awkward part is state that lives for the whole process. Robolectric runs every test in the same JVM, and each test builds a fresh Application, but lazily created singletons survive between them. CurrentVenueIdLiveData.instance is a LiveData that would replay the previous test's last transition to the next app's tracker. GeofenceRepository.instance probably carries the same risk, so I reset it as well. ViewModelProvider.AndroidViewModelFactory caches sInstance, which stays bound to the old Application, so the next test's onboarding would read the old app's preferences. The right fix would be for the app to manage these objects so they can be reset, but no other file is changing here, so I handle it in the test. On teardown I replace each Kotlin lazy's _value with a newly constructed instance, reached by reflection through the instance$delegate field and the private no-arg constructor. I also null the factory's sInstance. This is brittle, since it depends on Kotlin's SynchronizedLazyImpl field name and on a private androidx field. I accept that for a test and document why in the method's comment.

settle() currently assumes every started service is the geofence service. Once venue tracking runs, other services may well be started, and building GeofenceIntentService from their intents would be wrong. So I skip any intent whose component class name is not GeofenceIntentService, and I update the doc comment to match. Skipped intents are still drained from the queue, so the loop still ends.

For assertions, I want a compact string for the last transition, "boundaryTransition venueId". Per the comment, 616 means an entry and 523 an exit for TE2_PARK. TRK-1 sends a fix inside the park, waits for the entry, then sends a fix at latitude 28.45 and waits both for the exit transition and for a POST to /app/tracker/geofences/TE2_PARK/exit whose body contains "28.45". That last wait ties the exit report to the second fix. TRK-2 waits for a POST to the enter endpoint that carries the fix's latitude.

For TRK-6 I read the logger_events table directly through AppDatabase's open helper, ordered by id, because that is where the logger screen reads from. I record the row count before the fix and check only the newer rows, so earlier startup events cannot satisfy the check. The check asks for both "Geofence Enter from multi venue TE2_PARK" and "Entering venue single venue TE2_PARK" with containsAll, not in a fixed order, because their relative timing is not something the test should pin.

Each test uses a slightly different coordinate inside the park, so a latitude match in a request body comes from this test's fix and not an earlier one. All the waits use the existing until helper instead of single checks, because the geofence work runs asynchronously through the looper and the service.